The download manager test still has leftover debugging in it. After clicking a result's download button, it idles the main looper fully and prints a long diagnostic line, which lets the download finish before the test looks at the queue. The static listeners on DownloadManager are also reset only before each test, never after. The test should check the queued video while it is still queued, with no debug output, and should leave no listeners behind for later tests.

Right now setUp nulls DownloadManager.callback, statusListener and progressNotifier, but tearDown only closes the server. Because those fields are static, they keep pointing at the finished test's activity after the test ends, and the next test inherits them until its own setUp runs. I'll move the three resets into one private static helper and call it from both setUp and tearDown, with a short comment saying the listeners are static and would outlive the activity. That is better than repeating the lines in each place.

The click path is the other problem. Calling idle() drains everything, and a System.out.println dump prints a line of diagnostic state. When the download button is clicked, the interstitial shows and hides and the download starts. The end of the download (CompleteTask) posts back to the main looper, so a full idle probably removes the video from the queue before getTopVideo is read. If I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), the start happens and the completion is still pending, so the test can pin down that the queued video's name is "clip". I'll drop the debug print and explain the single step in a comment. The later parts of this test that expect completion probably still need to let the looper drain, so that flow needs a check.